Reloading a report form in place (after a work-item fetch) and reloading a plan form do the same thing: the rebuilt form takes the old one's slot on the back stack. Today that logic is written out twice, in two places. This should be a single shared behaviour, so that back navigation from a reloaded form stays consistent for both kinds of form and any future fix applies to both.

At present, when the work-item thread in SingleReport finishes, it pops the last entry off MainContainer.urls, passes it to setThisUrl, and then calls UiUtility.createView with the new response. The inline comment explains why: this form's URL alone does not rebuild it. SinglePlan has a private-ish showInstead that does exactly the same two steps. Both classes extend SubmitView, so I'll move showInstead up into SubmitView, make it public, and have SingleReport call showInstead(newResponse). The two copies can then no longer drift apart.

After the move, SingleReport and SinglePlan no longer need their MainContainer imports, and SinglePlan drops its UiUtility import. SubmitView gains both imports. I should check that SinglePlan's own call still resolves to the inherited method. A test should pin down that after a reload, the url list is one entry shorter and back goes where back from the original form went. That should hold for both report and plan forms.